In dialog mode, WebViewFragment looks up the content view as a ViewGroup. The code only needs its layout params, so the ViewGroup type is more than it uses and the cast is wrong if the content is a plain view. The dialog title-bar offset should keep working, and the code should say only what it needs.

When getShowsDialog() is true, onCreateView finds R.id.content_id and casts it to ViewGroup. The only thing it does with it is read getLayoutParams() and set topMargin to the titlebar_height dimension. getLayoutParams() belongs to View, so the ViewGroup cast adds nothing. If the view behind that id were ever a leaf view, the cast would probably throw even though the margin logic doesn't care. The name "parent" is also misleading, because this is the content view itself, not its parent. I'll hold it as a View named content and leave the RelativeLayout.LayoutParams cast and the margin assignment as they are.

The existing comment already says this assumes content_id sits directly in a RelativeLayout, so that cast is still the real constraint. I'm not touching it. A test should pin that in dialog mode the content view's top margin equals titlebar_height and that non-dialog mode leaves it unchanged.